Every screen's onCreate casts the result of findViewById to Button explicitly before storing it in a Button variable. Newer Android SDKs make findViewById generic, so these casts are redundant and get flagged as warnings. They should go from every screen, with the button bindings and what each button sends left exactly as they are.

In Part8's onCreate, ten Button locals, btn41 through btn50, are bound to R.id.button121 through button130, and each lookup has a (Button) cast in front of it. The same pattern appears in part1 to part5, Part9, Part10 and SafheAval. Because findViewById is generic on the API level we compile against, the target type is inferred from the declaration, so the casts do nothing except produce warnings.

I am dropping only the cast and keeping each variable name, each id and each declaration in place. The mismatch between names and ids, such as btn41 holding button121, is confusing, but fixing it is a separate job and renaming here would risk mixing up listeners. I am also not turning these into a loop over an id array, even though part1 to part4 already work that way, so that this remains a purely mechanical edit. Behaviour does not change: a missing id still gives null, and a wrong view type still fails at runtime through the implicit cast. The check is that the project compiles cleanly and every button in Part8 still sends its id suffix plus 20.